The handle tests check refused input with hand-written try/catch blocks that throw an AssertionError when no exception comes. The goal is for each exception check to become a single readable assertion that also checks the message, so the test intent is clear and these checks look the same everywhere.

In WeatherHandleTest, emptyListAddsNothingAndCityZeroIsRefused calls WeatherHandle.read(0) inside a try. If nothing is thrown, it throws an AssertionError by hand. If an IllegalArgumentException is thrown, the catch checks that its message is "invalid city id!". The same six-line pattern is repeated in the city, login, app, kernel and package-file tests. It is noisy, and each copy is a place where the manual fail can be forgotten. JUnit's Assert.assertThrows returns the thrown exception, so I can wrap it in assertEquals on getMessage() and keep the exact check in one line. I prefer it to @Test(expected=...) because that cannot check the message, and it would end the test at the first throw.

The behaviour has to stay as it is. The exception type stays IllegalArgumentException, and the message text is kept word for word, lowercase "invalid" included. In the other tests, cases that compared getCause().getMessage() still do so. assertThrows needs JUnit 4.13 or later, so I should make sure the project's test dependency is at least that version. Each file also needs the static import.